The gas-card fragments and several other screens are cluttered with explicit casts that do nothing, such as (CharSequence) on string literals and getters, (Context), (OilFinanceInfo) and (EntityList) null. They make the code harder to read and review. I want them cleaned out with no change in behaviour.

In GasCardTaoCanFragment, the card number is cast to CharSequence before it goes to CardNoFormatter.format. The dialog title "提示" and rechargeData.getNote() are also cast to CharSequence before showTitle and setMessage. A string already is a CharSequence, so these casts probably change nothing, provided the targets take CharSequence or String. Before I drop each cast I need to confirm that format, showTitle and setMessage have no overloads the cast was choosing between. If one did, removing the cast could pick a different method. The null passed to setRecords is the one to watch, because an untyped null is ambiguous if setRecords is overloaded.

The same pattern appears in GasCardJiShiFragment, GasCardOrderListFragment, MaintainArchivesFragmenit, HomeContentFragment, HomeMaitainStep2Fragment and TaoCanItemClickListener, so I'm cleaning them all at once. I'll also drop the Context and OilFinanceInfo imports that become unused. There is no behaviour to test beyond a clean compile and the same dialog text and card formatting as before.